The scaffold button lambda reads its container and content colours through field names that the colour pair it holds does not offer, so this code does not build and the scaffold cannot get its colours. Both scaffold kinds should take their container and content colours from that pair's actual fields again.

In both branches of ButtonLambda, the one that maps fabPosition (1 becomes 2, anything else 1) and the one that passes it through unmapped, the code unwraps colorPair.containerColor and colorPair.contentColor. It casts each state value to l0.q_2 and takes its a field as a long. colorPair is probably a generic pair whose two state members are named first and second, so those named fields do not resolve. The fix is to read first as the container colour and second as the content colour, keeping that order.

I could wrap the pair in a small class with descriptive names. But the lambda only reads the pair at these two places, and the pair type is probably shared elsewhere, so renaming the accesses is the narrowest change. Everything else stays as it is: the fabPosition handling, the casts and the arguments passed to M0_2.a. I still need to check where colorPair is built, to confirm that first really holds the container colour and second the content colour. A test should render each scaffold kind and check that both colours land where expected and are not swapped.